Every screen that wires up a RecyclerViewAdapter calls the same one-letter method `a(...)`, whether it is registering a layout factory, a bind listener or a click listener. That makes the call sites hard to read and easy to mix up. The registration calls should read as what they do.

In this activity the adapter comes from `match(...)` with a fixed `item_advisory_list` layout. Two listeners are then attached through overloads of `a`: a `ViewHolderBindListener` that forwards to `bindItem`, and a `ClickListener` that looks up the `Advisory` at the position. Which overload runs depends only on the argument type, so a reader has to check the anonymous class to know what the call registers. The adapter now offers `setListener` for listeners and `setFactory` for layout factories. I am switching both calls here to `setListener` and leaving the listener bodies alone.

The interface methods keep the name `a`, and `adapter.c(position)` also stays. This is only a rename at the call sites. Other screens make the same switch: RechargeUserActivity, WenyiCoupon and its detail screen, RecordActivity, GenderDialogFragment, FindFragment and DepartmentActivity. Java callers that pass a raw `ClickListener` still need to resolve to the listener overload, and the build should confirm that. A quick check on this screen should show that items still bind and that tapping one still picks the right `Advisory`.